Three test classes each walk the photo-picking flow by hand. That flow is: tap the photo button, grant the permissions, choose "from gallery", feed back a picture, crop it, and return to the screen. HomeTest does it inline for the profile picture, VehiclesTest does it inline for the vehicle picture, and SupplierStoresTest has its own private copy. The copies have drifted apart. They use different dialog shadows, different picture sizes, hard-coded request codes and permission counts, and inconsistent teardown of the crop screen. We want one shared, consistent gallery-and-crop flow that every photo test uses, so behaviour stays uniform and fixes land in one place.

Right now HomeTest's profile test clicks ibtn_add_profile_pic and reads the last permission request. It answers with a hard-coded 5004 instead of the request's own code. It opens the gallery option through ShadowAlertDialog and writes a 320x180 PNG into the cache dir. It then waits for the crop activity, crops, and restarts the edit screen, but it never stops the crop activity. VehiclesTest has a similar inline block that passes new int[3] for the results, and its private pickPhoto copy in SupplierStoresTest does the same. That copy also writes to getFilesDir and pulls the intent via getNextStartedActivityForResult. Each variant works more or less by luck, and each future photo test would add another variant.

I'll move a single pickPhoto(Activity, int) into JobHarness. It uses the request's own requestCode and requestedPermissions, sizes the grant results from the permission array, and goes through ShadowDialog.getLatestDialog, which is the more general of the two approaches. It writes one 320x240 picture, waits for the crop image drawable before clicking crop, then stops the crop activity and restarts the screen. Keeping the copy private in SupplierStoresTest and calling it from the other classes isn't an option. The helper belongs in the shared base so HomeTest and VehiclesTest can reach it. Choosing 320x240 means the vehicle assertion (320 by 180 after a 16:9 crop) still checks a crop, now out of 320x240 instead of the square photo. I'll add a note next to it.

In HomeTest I'll replace the inline block with pickPhoto(edit, R.id.ibtn_add_profile_pic) and drop the imports that go unused: Uri, ImageView, ShadowAlertDialog, File and FileOutputStream. One thing still needs a look: whether HomeTest asserts on the uploaded profile dimensions. The source is now 320x240 rather than 320x180, so any such check has to match the crop's output. The tests should pin the uploaded image size after cropping.